On the sign-in/points list screen, pulling down to refresh does not reload the list from the start. The request is still sent with whatever page index the list had reached while scrolling, so after loading a few pages a refresh shows a later page rather than the newest entries. A pull-down refresh should always fetch the first page, for both the integral info list and the new integral info list.

Right now both getIntegralInfo and getNewIntegralInfo pass currentPage straight to the model, whatever isDownRefresh says. The field comment says currentPage starts at 0 and only moves forward inside a live callback that got a non-null result. So once a user has paged down, a refresh reuses that advanced index and the server returns a middle page, which is the bug. The isDownRefresh flag is already a parameter and reaches the callback, but it never affects the request itself.

The smallest fix is to pick the page index at the call site: send 0 when isDownRefresh is true, and send currentPage otherwise. I could instead reset currentPage to 0 before the request, but that changes state before the reply arrives. A refresh that fails or comes back after the activity is gone would then lose the pagination position for no reason. Choosing the index inline leaves currentPage to the callback logic. That logic probably already resets or advances the counter after a successful refresh, and I should check it so the next load-more asks for page 1 and not a stale page. I will also update the field comment so it says currentPage only applies to requests that are not pull-down refreshes. A test should check that after several load-mores, a refresh asks the model for page 0 in both methods, and a load-more still uses currentPage.